The view models built on NavArgsViewModel each set it up differently. They take different type parameters, use different constructor argument names, import scopes from scattered packages and read navigation arguments through different properties. The edit-route MapViewModel should follow one common pattern: scope from the di package, no type parameter, arguments read one shared way. That keeps screens consistent and keeps them compiling as the base class changes.

Right now MapViewModel extends NavArgsViewModel with the type argument EditRouteArgs.EditRouteSharedArgs. It imports editRouteScope from app.common and builds its initial EditRouteData from a typed navArgs property. NavArgsViewModel is becoming non-generic: it takes a scope qualifier and a class and exposes getViewModel(). The sibling view models are moving to that shape and to scopes in the di package. So this class must drop the type argument and take editRouteScope from di.editRouteScope. The EditRouteArgs::class argument stays as it is.

Since the typed navArgs goes away, I cast getViewModel() to EditRouteArgs.EditRouteSharedArgs at the single place it is read, when the state flow is created. I could add a private typed getter like ShareVideoViewModel's settingsArgs. With only one read, though, an inline cast is enough. If the stored object is not that type, the cast fails when the view model is built, so a test should check that MapViewModel starts with EditRouteData matching the supplied arguments. Any other users of the old app.common scope probably need a look.